In `getFilteredGamesFactory`, the first parameter is called `uriPaths`, yet the query compares its values against the `console` column of the game table. Anyone reading the signature, its doc comment or the inline comments will think it takes URI paths when it really takes console identifiers. That makes wrong calls likely. The parameter name and every comment that mentions it should say plainly that the argument is a set of consoles. The query's behaviour and argument binding must not change.

The method builds `SELECT * FROM game WHERE console IN (...)` with one placeholder per element of the first array, or a single placeholder when the array is null. It then binds each element, or binds null for a null array or a null item. Those values only ever meet the `console` column. Nothing in the method treats them as paths. The name `uriPaths` therefore describes the argument wrongly, and the Javadoc and two inline comments repeat the mistake. The comment on the parentheses says "consoles in uriPaths", and the comment on the title index says "a null uriPaths".

I'll rename the parameter to `consoles` and update every use: the `_inputSize` computation, the null check before binding, and the for-each loop. I'll reword the three comments to say "given consoles" or "a null consoles array". A parameter rename in Java is local to the method, so callers don't need changes. The interface declaration in `GameDao` probably still uses the old name, though, and I should check it and align it so readers see one consistent name. I'm keeping the SQL text, the placeholder counts and the argument-index arithmetic as they are. In particular, `_argIndex = 1 + _inputSize` still places the title at index 2 when the array is null.

No behaviour changes. Existing tests of this query should pass untouched, with the same rows for a list of consoles, a title match, a uudd match, and a null console array binding a single null placeholder. A test that pins down the console-scoped OR would be worth having if none exists. It should check that a uudd belonging to another console does not come back.